When the harness answers a permission prompt ("answer allow" or "answer deny"), the result does not reach the app the way the real system delivers it. The system's permission dialog is an activity that finishes with the granted names and results. Code that listens for that result never sees the answer. The harness should hand back the answer exactly as that dialog would.

While in this area, two smaller fixes are wanted. Plain activity launches that aren't for a result should no longer be reported as a picker opening. Byte replies should be written to predictable file names, so runs can be compared.

Today the "answer" branch reads the request back through shadowOf(activity).getLastRequestedPermission(). It builds the grant array and calls activity.onRequestPermissionsResult directly. That skips the route the system actually takes. When the prompt is first noticed in the idle loop, the code already consumes the dialog's launch with getNextStartedActivityForResult(), which matches the comment that the dialog opens as an activity for result. The intent is then thrown away. Callers on the activity-result path probably expect the outcome through onActivityResult, with the names in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the grants in "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". A direct onRequestPermissionsResult call never arrives there.

So I'll keep that launched intent in a new field next to lastPrompt. When answering, I'll build a result Intent carrying those two extras and deliver it with shadowOf(activity).receiveResult(promptIntent, Activity.RESULT_OK, answers). That lets Robolectric route the result back to whichever request code started the dialog, rather than my guessing at one. I'll use lastPrompt as the request source, so the answer always matches the prompt that was printed. I won't query the shadow again, which could have moved on. One thing still needs a look: receiveResult has to find the intent even though it was already taken off the queue. A test will confirm that.

The picker check uses peekNextStartedActivityForResult(). A launch that wasn't for a result probably shows up there with a negative request code. It would then be printed as "picker opened". Requiring started.requestCode >= 0 limits that message to genuine for-result launches.

Reply files for byte values are named with System.nanoTime(), so every run produces different paths in the output. Using the replies counter gives stable names that are the same from run to run. It does mean a later run overwrites earlier files with the same index, which is acceptable for a scratch target directory.

A test should check several things. It should answer a prompt with allow and with deny, and confirm the app's result handler receives the requested names and matching grant codes. It should confirm waitForReply still sees the reply. It should confirm an ordinary startActivity does not print "picker opened". It should also confirm that byte replies land at reply-N.bin.